Several names in the main activity mislead readers. The flag returned by the player's stop call is named as if it reports that a sound was already playing, but a true value actually means the sound should start and its grid item should be marked selected. The drawer handler's parameter and the grid-selection list also have unclear names. Rename them so the code reads as it behaves, with no change in behaviour, as part of a wider naming cleanup.

In the sound-tap handler, the result of this.player.stopById(soundId, isLooping, toggleEnabled) is stored in soundWasPlaying. When it is true, the code goes on to showIntensityDialog and start the sound. When it is false, the grid item is only marked unselected. The name says the opposite of what the branch does, and the comment above it has to hedge with "going by the code" to explain it. I will call it startSound, because that is what a true value leads to, and tighten the comment so it states the meaning directly. The toggleEnabled default of true, loaded through Prefs.loadBoolean, stays as it is. onDrawerItemSelected switches on constants such as 1 for About, which are probably item identifiers rather than list positions, so itemId fits better than position. updateGridSelection takes ms_ids, a prefix whose meaning is unclear. The values are sound ids passed on to SoundFragment.setSoundsPlaying, so soundIds says it plainly.

These are purely local renames of two parameters and a local variable. No call sites, signatures seen by other classes, or preference keys change, so nothing else has to follow. The same cleanup touches misspelled or vague locals in other classes, such as direcotryPath and gradientDrawble. No new test is needed beyond confirming the build. A check could still confirm that tapping an idle sound opens the intensity dialog and that tapping a playing sound with toggling enabled deselects it.